The politics-related Robolectric tests repeat the same multi-step sequences in several places. Several tests walk from the main screen to the personal centre the same way. Several pick a picture from the album through the add tile. Several grant storage permission right after putting a picture in the media store. The 我要问政 flow (kind dialog, then area screen) and the wait-then-find-row lookup are each written out twice in the my-questions tests. When one of these app flows changes, every copy has to be fixed by hand. I want the shared steps in one place so the tests read as intent and a flow change means one edit.

Today MyPoliticsPlfActivityTest's openMyPolitics does the whole route to the personal centre itself. It clears the application's next started activities, sets up MainActicityBottomMenu, and clicks iv_main_personcenter. It then builds PersonalCenterActivity from the started intent, only created, with a comment explaining why it is not resumed. UpdateProblemActivityTest's openUpdateProblem carries a copy of those same lines, comment included. The album pick is also duplicated: click the first child of scrollview_linnear, press btn_pick_photo in the latest dialog, follow to MultiImageSelectorActivity, click item 0, press tv_right, and return the result. That appears in the question test here and in SubjectIssueActivityTest. All three picture tests grant WRITE_EXTERNAL_STORAGE on the line after pictureInMediaStore.

PoliticsSteps already exists as the place for shared steps (next, choose, returnResult, row, pictureInMediaStore), so that is where these belong. I'll move the personal-centre route there as personalCentre(), keeping the "only created" comment with it since that is the subtle part. I'll also add pickFromAlbum(Activity). It takes a plain Activity because both PoliticsIssueActivity and SubjectIssueActivity use the same scrollview_linnear id. The permission grant goes inside pictureInMediaStore itself. Every caller needs it, because a picture the app cannot read is useless to these tests. The javadoc should then say the app may read them. A separate grant helper would just leave callers one more line to forget.

Two things are only repeated within this test class, so they stay as private helpers here rather than in PoliticsSteps. The first is myQuestion(mine, title): it waits until texts(mine) contains the title, then returns the row in mypolicts_xlistview. The editing and deleting tests both use it. The second is ask(mine, kind, area), the 我要问政 flow from tv_right through the kind dialog and the area screen, returning the PoliticsIssueActivity. The first question test uses it with btn_advice and area 2, and the logged-out test uses it with btn_other and area 0.

One edge case is the wait before choosing an area. The inline versions wait for a specific label, "城西区" or "市本级". The helper only knows an index, so I'll wait until lv_choose has more children than that index, which is exactly the condition choose needs to reach the row. That is weaker than checking the label. If the area list's order changed, the test would pick a different area without failing at that point. The alternative is passing the expected text too, which clutters every call for a check the later assertions on the saved question probably cover anyway. I still need to look at what those assertions check to be sure.

Once the code moves, imports need tidying. This test no longer needs Manifest, Robolectric, RuntimeEnvironment, MainActicityBottomMenu or MultiImageSelectorActivity. It gains View for myQuestion's return type and static imports of personalCentre and pickFromAlbum, while ShadowDialog stays for ask's dialog click. PoliticsSteps picks up the imports for Manifest, LinearLayout, ShadowDialog and the three activity classes. SubjectIssueActivityTest and UpdateProblemActivityTest drop their copies and now-unused imports. LinearLayout remains imported here and I should check it is still used in this test.

No production code changes, so no new test is needed. The existing tests are the check, and they should behave exactly as before. The asked question with area and picture still has to appear in my questions. Editing and deleting still have to reach the server. The logged-out path still has to go to LoginActivity before asking. The subject topic and problem report still have to save their pictures.